On the Vietnam lottery result screen, for games that no game-specific branch labels (for example the North "VN" game and the Obsanor games), the bet result radio options can appear with no text. Users then see unlabeled choices. Every visible option should carry a label for these games, and the activity test should cover this.

The test loops over two games, a North "VN" game and an Obsanor game, builds GameVietnamLotteryResultActivity and only inspects the rvResult list. It never looks at the three bet result radio buttons, so a game that falls through every labeling branch could show blank options and the test would still pass. The production fix may sit elsewhere, but the gap here is that the test has nothing checking it.

I keep the built activity in a local so I can look up both the list and betResultRadioButton1 to 3 from it. The assertion requires each button to be either not shown or non-empty in text. I use isShown and not just visibility, because some games may hide options on purpose, and a hidden button without a label is fine. I check right after setup, before waiting on the list, since the labels should be set when the activity is created and should not depend on results loading. The rest of the loop stays as it is.